The workflow designer frame and related classes carry casts that do nothing, because the expressions already have the target type. Examples are the logo panel, the model change listener, the frame passed to the validator, a preference value read as a string, and a cloned string array. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

Several spots in WorkflowDesignerFrame cast a value to the type it already has. The result of InterfaceManager.makeLogoPanel is cast to JLogoPanel. changeListener is cast to ModelChangeListener before it goes to controller.removeModelChangeListener. WorkflowDesignerFrame.this is cast to its own class before workflowValidator.check. pm.get(key, null) is cast to String. In State, StateResults.clone() is cast to String[], even though cloning an array already returns the array type. Each cast compiles to nothing extra, so it only adds noise and warnings. Removing them is purely a source-level cleanup.

Before I drop each one, I need to confirm the declared type is really as narrow as the cast: that makeLogoPanel returns JLogoPanel, that changeListener is declared as ModelChangeListener, and that pm.get returns String. If any of these is wider, removing the cast breaks compilation, so the build itself is the check. I also want to find similar casts elsewhere in the project and treat them the same way. No new behaviour needs a test. A successful compile and the existing tests passing, with validation and the State copy behaving as before, are enough.